When the system recreates the bookshelf screen, for example on rotation, the subscriptions page comes back wrong and stops listing the user's subscriptions. After recreation, each page should keep its type and show the same subscriptions or history as before.

Right now HitAndSubUI only has a constructor taking the type, which it stores in m_zType and passes to the agent through SetType. When Android restores fragments after a configuration change, it builds them through a no-argument constructor, and this class does not have one. Even if it did, the type lives only in a field set by the constructor. So the restored subscriptions page cannot know it is SUB. It cannot show the subscription list.

I will add a no-argument constructor that defaults to HIS so the system can build the fragment. The typed constructor will also put the type into the arguments Bundle, because the framework restores arguments. In MyCreate I re-read the type from the arguments and call SetType on the agent again, so a restored instance ends up SUB when it should. A test should open the bookshelf, recreate the activity, and check that page 1's lv_history list shows exactly the subscribed titles.